The deal detail screen crashes as soon as it shows a payment status. For every order status it handles, the screen sets the status text color from an empty color string. Android's color parser rejects an empty string and throws, so the activity dies before the user sees the deal. The same empty-color problem exists in the deal list buttons and the task center buttons. The detail screen should open normally for every handled order status, and each status label should get its own design color so users can tell the states apart at a glance.

In `DealDetailActivity`, the switch on order status makes the order, pay-time, pay-money and pay-status rows visible. It then calls `itemPayStatusView.itemTv.setTextColor(Color.parseColor(""))` in every branch. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse, and for an empty string it throws `StringIndexOutOfBoundsException` instead, because it reads the first character before parsing. So every handled status, 10, 20 and 30, the shared 40 and 50 branch, and the branch just before 10, takes the activity down. Only the `default` branch, which does nothing, avoids it. The cause is simply that the color values were never filled in.

The fix is to give each branch a real hex value. The one before 10 gets `#FFA83B`, 10 gets `#0DC698`, 20 gets `#7E7CFF`, 30 gets `#999999`, and 40 and 50 share `#FFFFFF`. I could move these into color resources and use `ContextCompat.getColor`, and that would be cleaner. But the surrounding code already uses inline `Color.parseColor` strings, and the matching fixes in `DealListAdatper` and `TaskCenterTaskVH` use the same style. Keeping literals keeps this change small and consistent. A resource pass can come later.

Two things still need a look. First, white for the 40/50 branch only reads well if that row's background is dark enough, so I should check it on screen. Second, the other places that pass an empty string to `parseColor` should be fixed in the same sweep. The list adapter needs `#FFFFFF` on the filled button and `#3D7BFF` on the outlined one. The task center holder needs `#3D7BFF`, `#FFFFFF` and `#999999` for its three states. Further empty color strings may remain elsewhere in the project and should be searched for. A test should open the detail screen once for each handled status and assert that nothing throws. It should also check that the status text color equals the expected value for that status.